The small supplier and check classes in the topic screens extend the unclear base type v0.e_2, implement u0.a_2 and expose their result through a method named d(). They should use the standard Kotlin function types, so Kotlin callers and tooling can read and invoke them directly.

HasSingleTitleCheck holds a TopicPage and, when d() is called, reads the tag list from TopicPage.dataOf(presenter).getData(). It then returns a boolean built from that list. A null list counts as false, as do no tags or several tags. The logic is fine. The trouble is the contract: v0.e_2 and u0.a_2 with d() are opaque names for a zero-argument lambda. Kotlin code holding one of these objects can't treat it as a () -> Any. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). The constructor's super call to the base class should carry over, but I should confirm it still matches Lambda's arity argument.

I'm doing this in the same pass as the sibling classes, such as TopicSingleCheck, HasTagCheck and the StarPage checks, so no class is left on the old types. Renaming d() alone wouldn't be enough, because callers reach these objects through the interface type. I still need to check every place that calls d() or casts to u0.a_2 and update it to invoke() or Function0. A test should pin that the result is unchanged: true only for exactly one tag, and false for null, empty or multiple tags.